Tests can only keep System.exit from ending the run inside expectExit, which also runs an action and then waits for the exit. Some tests need exit calls turned into exceptions without that wait. They need the exit-blocking setup on its own, available to any test.

Right now expectExit in GameTestBase does two jobs. It installs a SecurityManager whose checkPermission does not stop the run and whose checkExit throws SecurityException("exit " + status). Then it runs the action and waits on the main looper for "exit". A test that only wants System.exit to throw, without that exit-driven wait, has no way to get the manager installed. Copying the anonymous SecurityManager into each such test would duplicate it and let the copies drift apart.

So I am moving the installation into its own protected static method, blockExit. expectExit calls it first and then keeps its action-and-wait logic unchanged, so current callers see no difference. The manager stays installed after blockExit returns, which is the point. Whether anything later resets it still needs a look. A test should confirm that expectExit still catches an exit, and that after blockExit alone, System.exit(n) throws SecurityException with the message "exit n".